RegistrationActivity is hard to read because its local names say little or mislead. Some are single letters or unclear: b, l, str, intent1. The OTP dialog helper takes parameters named otpTranNo, tranType and authType, but they actually carry the call duration, SMS duration and message. A comment exists only to warn about this. mPin holds a registration code, not a PIN. Two throwaway locals both set the same "E" resend mode. Readers should be able to follow the registration and OTP flow from the names alone. Behaviour must not change.

The activity builds OTP and login requests from '~'-separated and "#$#"-joined strings, so the names of the locals are what tell a reader what each piece means. At present several names get in the way. In onCreate the extras bundle is called b. In showConfirmDialog the click listener is l. The array from splitting the first record of sList is str, although the comment above it already lists what each index holds: 0 the mobile number, 2 the call duration, 3 the SMS duration, 4 the message, 5 the OTP mode. The intent that opens MobileNoDialogActivity is intent1.

The worst case is openOtpDialog. Its parameters are otpTranNo, tranType and authType, but they are stored under otp_call_duration, otp_sms_duration and otp_message. The Javadoc spends two sentences admitting the mismatch. The call site already passes values named callDuration, smsDuration and message, in that order. So renaming the parameters to match makes the call and the declaration read the same, and the warning can go. I keep the line saying the result arrives as request code 10, because that is still true and useful.

I am deliberately not changing the bundle keys, the parameter order or the types. Renaming the keys would break whatever reads them in the dialog. Reordering would need every caller changed, and I would have to check each one. Renaming alone is local to this method. Because Java binds arguments by position, behaviour stays identical.

In the bundle_reset_question_answer branch, app_id and md_flag are both set to "E" and passed to CamsApplication.setOtpResendMode twice, around the strData assignment. I inline the literal and leave both calls where they are. Removing the duplicate call is probably harmless, but that is a behaviour question, and this pass is only about names. In the request-code handler, mPin holds "%20", "RMI" or "RPA" depending on registrationType. The existing comment calls it the last-but-one field, so registrationCode says what it is. It still goes through AppUtils.orEncodedBlank unchanged.

Edge cases stay exactly as they are. onCreate still calls Objects.requireNonNull on the extras and still reads getIntent().getExtras() directly for EMAIL_ID. A record with fewer than six fields still throws when the array is indexed, as the comment says. The forgot_pattern_result and forgot_mpin_result checks still decide whether mobileNo is overwritten. I have to be careful that the new name fields does not shadow anything in the anonymous listener or receiver scope. The same goes for message as an openOtpDialog parameter, since showConfirmDialog already has its own parameter named message. They are different methods, so there is no clash. listener inside showConfirmDialog is also new in its scope.

No other file should need to change, because every rename is a local or a parameter of a private method. A regression test should pin down the bundle that openOtpDialog builds. Given a record such as "9999~x~30~60~hello~S", the bundle should have otp_call_duration "30", otp_sms_duration "60" and otp_message "hello", and otpMode should be "S". The GetOTPValue data string should still end with "#$#RMI#$#" plus the mobile number for MPIN registration, with RPA for pattern registration and %20 otherwise.